The voice-auth picture upload screen does not build: its presenter hands the shared picture uploader a callback type the uploader does not accept. Uploading the picture needs to work again, so that the view still gets the local file and its uploaded url.

Right now the presenter gets `PictureUploader.getInstance()`. It passes `setCallback` an object implementing `PictureUploadCallback`, whose single `onSuccess(url: String)` forwards to `view?.uploadImageSuccess(file, url)`. The uploader's `setCallback` only takes `UploadCallback`, which reports a list of urls and also declares `onFailure()`. So this presenter cannot compile. I could add a single-url callback type to the uploader as an adapter. I would rather implement `UploadCallback` directly, so the uploader keeps one result contract that every screen shares.

There is exactly one path in the list given to `upload`, and it is under the 9-path limit. So on success I take `result[0]` as the picture's url. That would throw if a success ever came back with an empty list, which the uploader probably never does for one path. `onFailure()` has to exist to satisfy the interface. What the view should do on failure still needs a look. The uploader is shared, so the callback set last wins. The callback is set just before `upload`, which keeps this result with this call. A test should check that one successful upload calls `uploadImageSuccess` with the same `File` and the first returned url.